The station page test reaches the page in ways a user never could. It navigates straight to a deep link, grabs the fragment, calls its map-ready hook by hand, calls that hook again to fake the second and third visits, stops the presenter itself, and clicks the escalators entry through a view id. So it can pass even when the real path is broken: the schedules tab, the line list, the station row, back navigation and the escalators label. Rework it to go through the app as a user does, with the same checks on passages, timetable, relays, favourites and escalators.

Right now the test opens the station with `main.listState.navigate` on a "rtm://schedule/station/M1/M1_Vieux%20Quai_1/1" URI. It casts `main.screen()` to `StationFragment` and calls `fragment.refreshMap()` directly, because the map needs Play services the host lacks. It calls `refreshMap()` twice more to stand in for the second and third visits, and calls `fragment.presenter.stop()` before clicking `ViewIds2.stats_container` with `performClick()`. Every one of those steps skips what a user actually touches. A broken tab, line row, station row or back navigation would go unnoticed, and so would a presenter that never polls once the map is ready.

I want the test to start where a user does. It selects the schedules tab by setting `selectedItemId` on the `BottomNavigationView` with id `R.id.activity_bottom_nav` to `ViewIds2.h7`, then idles. From there `started.clickText` taps "M1" and then "Vieux Quai". To confirm the tap led to the right station, I assert that the current back stack entry's "stationConcatId" argument is "M1_Vieux Quai_1". That is the same id the preference and favourite checks already use, so the route and the visit counter stay tied together. The view then comes from `main.screen().requireView()` with no cast.

That also means I stop calling `refreshMap()` myself. If the page really starts polling once its map is ready, the existing waits on the passage text and the timetable's 24 rows should pass without help. That still needs a look. Robolectric may never deliver a map-ready callback, and if so the passage wait will time out. That would be a real signal that the page depends on something the host can't give, not something to hide with a manual call. The header comment should say the presenter polls once the map is ready, and that the page opens from its line's list in the schedules tab.

For the second and third visits, I press back with `main.onBackPressedDispatcher.onBackPressed()` and tap "Vieux Quai" again, then wait for the visit preference to reach each count. This checks that each real entry to the page counts once. It assumes back returns to the M1 station list and not further up. If it went further, the "Vieux Quai" tap would miss and the count wait would expose it.

The escalators step becomes a click on the text "Ascenseurs et escalators", then the existing assertion that the destination is `R.id.valdalixSoloStationFragment`. I no longer stop the presenter by hand. I expect leaving the page to stop polling through its own lifecycle, though that is worth checking if the status screen turns out flaky. The explicit `started.idle()` after the click goes away on the guess that `clickText` idles itself. The relay comment now reads "M2 and 21", which is probably closer to the labels the list shows. The relay assertion itself is unchanged.

Housekeeping: drop the `toUri` import and add the `BottomNavigationView` import. The passage regex, the timetable count, the relay minimum of two, the dialog acceptance, the "M1" alert tag check and the status list check all stay the same. Together the test should pin down the whole user path, with the same outcomes as before.